With Dropbox synchronization switched on, a fresh app start loads only the local plists. Bookmarks that another device added to the Dropbox folder in the meantime never show up until sync is re-enabled by hand. A start should merge in the folder's lists automatically whenever synchronization is on.

Today the manager's load step reads each plist from the app's files folder, logs any per-kind failure, and stops there. Merging with the Dropbox app folder only happens when setSyncEnabled(true) is called, which is what the first-start prompt and, with the settings change, the Synchronization list do. So a restart with sync already on silently ignores remote edits. The simplest fix is to reuse that path: after the lists are loaded, if getSyncEnabled() is true, call setSyncEnabled(true) again. That way a restart merges exactly the way turning sync on does, and I don't write a second merge routine that could drift from the first. I also update the class comment.

The call can throw, for example when the link is gone or the folder can't be read. A failure here must not break loading, so I wrap it in its own try and log a "Cannot synchronize" message, as the per-kind load errors already are. The test should enable sync through the settings screen, change the remote plist, reset the singleton, and check that the new remote bookmark is listed and that later saves reach the folder.